The order-detail "more merchandise" row adapter no longer fits the shared order-detail base adapter, whose row-building hook and entry accessor are being renamed. It needs to follow the base class's current names so the order detail screen builds and keeps rendering these rows.

Today MerchMoreAdapter overrides getView(View, int, Context) from OrderDetailBaseAdapter. It inflates the layout once and caches its holder in the view tag. It then reads its item back with getEntry() and casts it to MerchMoreItem before binding the detail. The base adapter's contract is probably moving to a createView hook and a getHolder() accessor. If so, the old @Override breaks compilation, and the old accessor name no longer resolves.

The fix I want is the rename only. I'll override createView with the same parameters, fetch the item through getHolder(), and leave the inflate, tag, cast and null checks as they are. A missing entry or detail still leaves a recycled row showing its previous content. I'm not touching that here.

MerchInfoAdapter2, MerchDetailAdapter and OrderDetailListAdapter need the same two renames. I should check that none of them still overrides the old getView, because @Override will flag any that do.

A test should confirm that the base adapter builds this row through createView and binds the MerchMoreItem it was given.